In the attachment preview pager, videos on neighbouring pages keep playing after the user swipes away, so audio from off-screen pages overlaps. The video on the page that comes into view does not start on its own either. Only the visible page's video should play: swiping away pauses it, and swiping onto a video page starts it.

ImagePagerAdapter is a PagerAdapter that inflates a page per MultiAttachmentModel, and some pages hold a VideoView with id video. The ViewPager keeps neighbouring pages alive, and nothing in the adapter reacts to which page is current. So a video started on one page keeps running once the user swipes off it, and a video page coming into view stays idle. I think setPrimaryItem is the natural hook, since the pager calls it with the current page object. The alternative is a page-change listener in the owning screen, but that would have to reach into the adapter's child views. Here I can walk the container's children, pause any VideoView that isn't in the primary object, and start the primary one.

setPrimaryItem fires repeatedly during layout and scrolling, not just on page changes. So I'll track the last primary view in a field, currentPrimaryItem, and call start only when the object differs from it. Otherwise a paused video would be restarted on every layout pass. Pausing the non-primary pages on each call is harmless. Pages without a video return null from findViewById and must be skipped, and a null object needs guarding. There's one case to check: getItemPosition returns POSITION_NONE, so reloadCurrentItem or notifyDataSetChanged recreates views, and the new view will differ from the stored one and autostart. That is probably fine, but worth a look. A test should swipe between two video pages and assert that the first pauses and the second plays, and that repeated calls with the same page don't restart a user-paused video.